Several test classes each carry their own copy of the same small helpers: waiting on the main looper until background work finishes, reading all the text inside a view, and reading the latest dialog's text. The copies have drifted. Timeouts differ, one stops at the first non-empty child's text instead of joining them, and one checks a deadline rather than counting loops. The screen tests for menus and sentence lists should share one version of these helpers with the other suites, so that waits and text checks mean the same thing everywhere.

Right now the sentence screens test defines three static helpers of its own. The first is waitFor(BooleanSupplier), which loops up to 500 times, sleeping 10 ms and then idling the main looper, and finally asserts the condition. That gives it roughly five seconds. The second is text(View), which returns a TextView's text, or joins the text of a ViewGroup's children recursively in order. The third is dialogText(), which returns the text of ShadowDialog.getLatestDialog()'s decor view, or "" when no dialog exists. The emoji, login/VIP and picture-tools suites each have near-duplicates, but they are not identical. The emoji suite uses a 10-second wall-clock deadline, idles before it sleeps, and puts the tip text in its failure message. The login suite's text() returns the first non-empty child text instead of joining all of them. The picture-tools waitFor takes a Callable and runs 300 rounds of 20 ms.

These differences are the problem. A condition that passes in one suite can time out in another, and "text of a view" means something different depending on the file. I want a single public helper class in the shared test package that holds await, text and tip. Every suite would import them statically, and the private copies would go.

For the shared await, I am keeping this file's shape: a bounded loop that sleeps 10 ms and then idles the looper, followed by a plain assertTrue. I am raising the bound to 1000 iterations, about ten seconds, so it matches the emoji suite's budget. This way, moving the emoji and picture-tools tests onto it does not shorten any wait they relied on. For this file the effect is only more patience. A condition that already held within about five seconds still holds. The emoji suite loses its "timed out" message with the tip text. That is a small loss in diagnostics, and I can accept it to have one version.

For text, I am keeping the joining version from this file, not the login suite's first-non-empty version. Joining is the stricter and more predictable definition, and the sentence assertions do not depend on it. For example, the row text for the poem piece and the menu name check read straight from specific TextViews, so they behave the same either way. In the login suite, any text read from a ViewGroup could now return more than before. Its text(Activity, int) wrapper will call the shared text, so those assertions need a look, along with any tip() assertions that inspect a multi-child dialog. The dialog helper here, dialogText, becomes the shared tip. Before deleting it I need to confirm that nothing else in this file still calls dialogText. If anything does, I should point it at the shared version, because otherwise the file will not compile.

In this file the edits are mechanical. I add static imports for await and text, swap every waitFor call for await, and drop the now-unused imports of Dialog, ShadowDialog and BooleanSupplier. The looper import stays, because tests still idle it directly after clicks. The count, row and withText helpers stay local, since they are specific to these screens.

As for tests, no new case is needed. The existing ones should pin the behaviour: the file-backed lists reach 2 and 3 rows, the 唐诗 piece at position 1 reads exactly "白日依山尽，黄河入海流。欲穷千里目，更上一层楼。", and the menus reach 2 and 3 entries with "文艺" first. Running all four suites after the move shows whether the joined text() or the longer wait changed any outcome, the login suite above all.